The login/sign-up view model is tied to concrete classes. It takes the specific remove-favourite-store use case and the old user business model directly. It also finishes its Rx chains through a call named `a`, which says nothing about what it does. Other view models and the scan-express cart use cases are moving to shared abstractions for the user session and for store operations. This screen should follow, so it can be wired and tested against any matching implementation. Its two clean-up actions, removing the transaction id and the favourite store, must keep working as they do today.

Today `LoginSignUpViewModel` receives a `RemoveFavoriteStoreUseCase`, a `RemoveTransactionIdUseCase` and a `UserBusinessModel` through its constructor. `removeTransactionId` executes the transaction-id use case with the context. It then passes a no-op complete action and an error-ignoring consumer to a method called `a`. `removeFavoriteStore` goes through `CompletableInteractor.DefaultImpls.execute$default` with mask 1, so the null first argument is replaced by the default. Its result is then handed to `a` with a no-op run action and an error-swallowing consumer. Both are fire-and-forget, so nothing reaches the screen.

The need comes from the rest of the codebase. `SplashActivityViewModel` and the cart use cases (`ResetCartUseCase`, `FinalizeCartUseCase`, `ResetClientInfoUseCase`) are switching their dependencies to `UserSessionModel`. The splash view model also takes a `StoreCompletableUseCase` where it used to take the remove-store use case. This class should take the same two types for the same roles, or the dependency wiring won't line up. I keep the field and parameter names (`removeFavoriteStoreUseCase`, `userBusinessModel`) as they are, to keep the churn small and the constructor order unchanged. `RemoveTransactionIdUseCase` stays as it is.

I also replace the unclear `a` calls with `subscribe`, passing the same handlers in the same order. The only thing that changes is the method being called. The `@SuppressLint("CheckResult")` stays, since the returned disposable is still not kept. One thing needs checking: the mask-1 default call only compiles if `StoreCompletableUseCase` is a `CompletableInteractor`. I still need to confirm that, and confirm that its default parameter means the same thing the old use case's did. The dependency module that builds this view model also needs a look, so it supplies the new types.

A test should build the view model with fakes for all three dependencies. It should check that `removeFavoriteStore` executes the injected store use case once with its default argument, and that `removeTransactionId` executes the transaction-id use case with the given context. It should also check that completion in both cases leaves no visible side effect on the view model.